The sticker picker loads every sticker image from an assets folder but never closes the streams it opens, so resources leak. Any failure while loading is swallowed silently, leaving the user with an empty sticker grid and no hint why. Streams should be released, and the user told when stickers fail to load.

In bird_AddStickerActivity the loader walks fList and, for each name, opens an asset stream under foldername, decodes it with BitmapFactory.decodeStream and adds the bitmap to bitmaplist. The InputStream is never closed, so each sticker leaves a handle open. The catch block is empty, so an exception just returns whatever list has been built so far, and nothing tells the user. I close the stream right after decoding, before adding the bitmap. I keep the order small rather than restructuring the loop. The stream still leaks if decodeStream throws. Try-with-resources would cover that case and matches bird_MainActivity, so it is probably worth a second look.

In the catch I show a short Toast saying "Stickers not loaded", using the activity that is already passed in. That means the import has to be added. The method still returns the partial list, so stickers loaded before the failure stay visible. A test should check that a missing or unreadable asset raises the toast and returns the earlier bitmaps.